The app lock settings screen does not work. Opening it from the app lock list shows no usable settings. Tapping the rows for lock mode, changing the passcode or pattern, vibrate, stealth, insta-lock, uninstall protection or accessibility does nothing. Users need to be able to switch between passcode and pattern locking, change their code, flip the toggles by tapping the whole row, and reach the system accessibility settings. Changing the lock mode or the pattern should first ask for the current lock. The face-down action should only be active when the user has turned it on, matching the main screen.

Today `onCreate` in ApplockSettingActivity calls `findViewById` for the night-mode view and `textView6` without ever inflating a layout. Those lookups probably return null, so the call to `setTypeface` on `tvPasscodeMode` would fail right away. `onClick` switches on the view id but has no cases, so no row reacts even if the screen did come up. Most of the fields it relies on are never assigned: the pattern and passcode rows, the switches and the various text views. The first fix is to set `activity_applock_setting` as the content view before any lookup, and to start loading the interstitial at the same point, since the ad classes are already imported here.

Next I bind every view the rest of the class expects and make the screen respond to taps. A plain loop over the row ids attaches `this` as the click listener, and `onClick` handles each one. Tapping the vibrate, stealth, insta-lock or uninstall row flips its matching switch. I toggle the switch rather than writing the preference here, so that whatever checked-change handling the switches already have stays the single place where state is saved. I still need to confirm that those switches get their checked-change listener somewhere. The accessibility row opens `Settings.ACTION_ACCESSIBILITY_SETTINGS` and sets `skipAutoLock` first, so that leaving for system settings does not re-lock this screen when the user comes back.

Changing the lock mode must be guarded by the current lock. `showLockModeDialog` offers "Passcode" and "Pattern". Both choices go through `verifyLock`, which starts either LockPatternActivity with `ACTION_COMPARE_PATTERN` or CalculatorLockActivity, and tags the intent with `MyAppLockService.EXTRA_PACKAGE` set to our own package name. For "Passcode" I verify with the calculator and `passcodeRequestCode`. For "Pattern" I verify with whatever mode is current, read from `isPattern`, using `patternRequestCode`. The "change pattern" row reuses that same path. I put the request-code flow in a doc comment: 987 for passcode, 998 then 654 for pattern. `onActivityResult` probably acts on these codes, and I still need to check that it does exactly this. "Change passcode" opens CodeActivity with request code 121, and that code also needs handling in `onActivityResult`.

I considered writing the mode straight to preferences from the dialog. I rejected it because that would let anyone holding the unlocked phone swap the lock without knowing it. Sending both choices through the existing lock screens and the result callback keeps a single path for committing the change.

The face-down sensor should be wired the way SettingActivity now does it: read `selectedPos` into `shakeAction`, and only fetch the accelerometer when `faceDown` is true. As a result, `sensor` can stay null, either because the preference is off or because the device has no accelerometer. The register and unregister code in `onResume`/`onPause` needs a look to make sure it tolerates both cases. SettingActivity tracks this with a separate flag; here I would check `sensor` directly.

Tests should pin down four things. The activity launches without crashing and shows "Pattern" or "Passcode" according to `isPattern`. Each row tap toggles its switch, or launches the expected activity with the expected request code. Both dialog choices start the correct lock activity carrying `EXTRA_PACKAGE`. With `faceDown` off, no accelerometer is requested.